The password management screen still records its analytics events through the old static Analytics3 helper. Other screens are moving their event tracking onto the StatsReporter reporter, and this screen should report through it too. The event ids and the points where they fire stay the same, so the dashboards keep working and every screen uses one reporting path.

Four event ids are reported through the static Analytics3.trackEvent call in PasswordManageActivity. 6024 fires when the password switch changes. 6026 fires before opening LrChooseFindPwdWayActivity. 6025 fires when resetting the local password. 6027 fires on the back menu. Sibling screens such as PersonInfoActivity, SettingActivity and TreasureChestActivity are moving to StatsReporter in the same pass, so leaving this one on Analytics3 would split the reporting path. PersonInfoActivity reports the same 6024, 6025 and 6026 ids, which makes the mismatch more visible.

The plan is a mechanical swap. I replace the import and change each call site to new StatsReporter().reportEvent(id), creating a fresh instance per call the way the other screens do. I considered keeping one reporter field, but that would be inconsistent with the rest of the codebase and would gain nothing obvious. Each call stays at the same position, before the branching or navigation it already precedes, and keeps the same id. Other uses of Analytics3, including the onEvent variant, probably need the same treatment elsewhere, and I still need to check whether Analytics3 can be retired afterwards. A test should confirm that each handler reports exactly its original id once, including when the switch handler takes either branch.